In the "move to album" picker, the row for an album's folder loses its check mark once that folder contains any file. This happens, for example, when the user has just created the album and another app saves a photo into it. The selected folder should stay marked with its name and check however many files it holds, so the user can see where photos will go.

AlbumListAdapter decides which picker row is selected by comparing a folder path with selectedPath. When an album's path is a file, it uses the file's parent. When the path is a directory, it uses the path itself, but only if listFiles() returns an empty array. For a directory that holds files, str keeps whatever value it already had, so the comparison fails and the check icon stays hidden. In the test scenario, a folder added through tvAddAlbum and tvSave then receives a.jpg from outside and loses its check. The fix is to treat every directory the same way: any directory compares by its own path, and the file-count condition goes away. This also avoids calling listFiles(), which can return null. I also make the overlay visible alongside the check icon in the selected branch. Setting only its tint colour probably leaves it hidden if a recycled row had it turned off, but I still need to check that against the else branch.

The test goes in the activity test. It opens Camera, selects a photo, opens the album menu, adds "Trip", and then creates PhotoGallery/Pictures/Trip/a.jpg under root. It finds the Trip entry in the listAlbum adapter, binds that row with getView, and asserts that tvAlbum reads "Trip" and ivDone is VISIBLE. Creating the file before binding is the part that reproduces the bug.